Several consumer and heartbeat classes embed raw string literals inline, such as the "?" fallback used when a SQL Server 2000 session has no SQL text, command or application. These scattered literals trip static-analysis rules and make shared values hard to keep consistent. Replace them with named constants without changing behaviour.

In SQLServer2000ConsumerThread, when a result row has no SQL_TEXT, the code takes COMMAND if present, else APPLICATION, else the literal "?". It binds that value into Messages.UNKNOWN_SQL and stores both the text and its hashCode as SQL_HASH_VALUE. The clean-up is purely cosmetic: swap the "?" for an UNKNOWN constant. That constant probably lives on SQLServerConsumerThread or an ancestor, so its declaration needs a look to confirm it holds exactly "?". If it didn't, the generated text and the hash would change, and the statistics grouping keyed on SQL_HASH_VALUE could shift.

The same pass touches the heartbeats, replacing ", ", the single quote, "[in_clause]" and "%-255s" with SEPARATOR, SQ, IN_CLAUSE and FORMAT. I'm using named constants here rather than local literals or resource strings because this is internal query plumbing, not user-facing text. A test should confirm that a row lacking SQL text, command and application still produces the same bound message and hash as before.